When one test ends right after tapping a ButterKnife-bound view, the next test's first click can be silently ignored. That makes later tests fail for no reason of their own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is only set back by a runnable posted to the main looper. Under the sandbox that pending message is dropped when a test finishes right after a click, so the flag stays false into the next test. The next test's first bound click then does nothing. This probably surfaces in tests that click twice in a row, like the second openBrowser call now added to JsBridgeTest, or wherever a clicking test is followed by another.

The field is package-private and static, so I need reflection. I'll put a @Before method in AppTestCase that sets "enabled" to true on the class, so every subclass gets it. That is simpler than draining the looper in an @After, which depends on the sandbox keeping the message at all. The reset must not break the debounce inside a single test, and it doesn't, because it runs only before each test. Reflection will throw if ButterKnife renames the field, and the test failing loudly then is what I want. The check to pin down: a test that clicks as its last step, followed by a test whose first click must still be delivered.